The map objects manager no longer builds against the current map model and 3D marker APIs. The location model's bearing and icon resource fields have new names, and the 3D marker's scale is no longer set the way this class sets it. The class needs to build again while keeping its behaviour. Vehicle and rescue 3D markers should still be scaled to 40. The vehicle's bearing should still reach the marker location. Place markers without an icon should still be skipped. This matters because the map screens, such as vehicle tracking, rescue and place search, all depend on this class.

Today the manager builds a MapLocation for the vehicle by passing the current bearing through a parameter called `bearing`. It reads `iconRes` from a MapLocation when creating the 2D vehicle and place markers and in `createPlaceMarker`. It sets the size of the 3D rescue and vehicle markers by assigning `it.scale = 40.0`. The model now calls these fields `bearingInDegrees` and `iconMapResId`. The 3D marker's scale is probably only reachable through a setter method and not as a Kotlin property. Other call sites across the app are being updated for similar renames, such as named arguments and view-model members, so this file is one piece of a broader alignment.

The fix is to update the references and leave the logic alone. I call `setScale(40.0)` on both 3D markers and keep the value at 40.0. I pass `bearingInDegrees = current.bearing` in the MapLocation constructor, and read `iconMapResId` in `showPlaceMarker`, `showVehicle` and `createPlaceMarker`. I could add compatibility aliases on MapLocation so old names keep working. That would leave two names for the same data and hide the rename, so I would rather switch the callers. The local `iconRes` variable in `createPlaceMarker` can keep its name. The comment above it mentions iconRes, which is harmless, though I might update it for clarity.

There are edge cases to keep. `createPlaceMarker` must still return null when the icon id is null, and it must still store the id and category metadata only when they are present. The vehicle path passes a nullable `mLocation?.iconMapResId`, which behaves as the old nullable access did. I still need to check that `iconMapResId` has the same type as before, so `createMapMarker` accepts it. A test should confirm that a place without an icon produces no marker, that 3D markers end up at scale 40, and that the vehicle marker location carries the bearing from the current location.